Every carebook entry mask casts the main frame's controller to AbstractController before asking it for the local manager. The cast adds noise and pulls in an implementation-layer import that each mask does not otherwise need. I want the masks to get the local manager straight from the controller, with behaviour otherwise unchanged.

In composeSections, this mask fetches its CBQueryManager by casting mainFrame.getController() to AbstractController, then calling getLocalManager, then casting the result to CBQueryManager. The AbstractController import is used only for that cast. The other carebook entries (organic, mould conservation, find recovery, restoration, finding, image documentation, preventive conservation) repeat the same pattern. The intermediate cast is redundant only if getController's declared return type already offers getLocalManager with the NotLoggedInException signature the catch relies on. I still need to confirm that in the controller type mainFrame exposes, and probably widen it if it does not.

I prefer dropping the cast over adding a helper in AbstractCBEntry, because a one-line call needs no new indirection. The CBQueryManager cast stays, since the masks use its carebook-specific accessors. The try/catch is unchanged: an exception from getLocalManager is still logged and no section is added. The import has to go in every touched file, or it becomes an unused import. A compile of all entry classes plus opening one mask with a logged-in user would confirm the manager still resolves.